The bound-reference dispatcher keyed on `$id` is one merged class. It mixes actions whose receivers exist in the app with actions whose receivers exist nowhere, so none of it can go into the build. The working actions are the analytics calendar's previous, current and next period steps, crashlytics' background and blocking thread-name checks, and the onboarding welcome, continue, back and skip steps. Those should compile and run in the main sources now. The pending copy should keep only the ids that still cannot be built, and no action should be defined twice.

Today `getValue` switches on `$id` and runs an action on the bound receiver. In this pending copy, ids 1 to 3 call the `CalendarViewModel` period methods. Ids 8 and 9 check whether the current thread name starts with "Firebase Background Thread #" or "Firebase Blocking Thread #", case-sensitively. Id 17 tracks the welcome onboarding event and loops `compareAndSet` on `uiState` until the state is a copy pointing at `WelcomePage`. Ids 18, 19, 20 and 24 call `onContinue`, `onBack`, `onContinue` and `onSkip`. Alongside these sit ids 0, 4, 10, 16 and 28, among others, whose receivers are in no file. Because all of this lives in one class, the unresolvable types keep the resolvable cases out of the build too.

I could invent stub types for the missing receivers so the whole class compiles. That would put made-up API into the build, so I won't. Excluding the whole file would throw away actions that work. Instead I split by id. The cases whose receivers are built or served go into a `DispatchTask` under src/main/java/unnamed. This pending copy drops exactly those cases and keeps the rest, with a comment saying where the others went. Both copies share the package and class name. That is fine only if the pending source root stays out of compilation, which I should confirm in the build setup.

The main copy needs a few other things. Ids 8 and 9 need a `startsWith(text, prefix, ignoreCase)` helper on `Texts` that delegates to Kotlin's. They also need a compile-time alias for crashlytics' `CrashlyticsWorkers.Companion` receiver, which has to be mapped in the remap file so the remap step removes it. The calendar and onboarding receiver types probably already resolve, but I should check. In this pending copy, ids 1 to 3, 8, 9, 17 to 20 and 24 will now fall to the last branch. That is harmless only while the copy is unbuilt. How the main copy handles ids it does not list still needs a look.

Tests on the main copy should cover the following. Id 1 calls `goToPreviousPeriod`, and ids 2 and 3 call the current and next steps. Id 8 returns true for a thread named with the background prefix, false for the blocking prefix, and false for a lowercased name. Id 17 records the welcome event and leaves `uiState` on `WelcomePage`. Ids 18 and 20 both reach `onContinue`.